Several shared helpers misbehave. Age in months is overcounted when the birth day of the month is later than today's but the month differs; for example, 50 months ago plus one day reads as 50 months instead of 49. Expanding a panel measures the wrong height. Enabling views with a type filter ignores that filter below the root. Ages, expand animations and form enabling should all be correct.

In `getMonthsFromDOB`, the month count comes from year and month arithmetic. It then drops one when the birth day-of-month is later than today's, but only if both dates fall in the same calendar month. That extra condition is the bug. A partial month is incomplete whatever the months are, so the fix is to drop the month-equality test and keep the guard that stops the count going below zero. `AgeDialog` holds a copy of the same logic with the same flaw, so it needs the identical fix or the two will disagree. A unit test should pin down two cases: a date 50 months back gives 50, and moving it one day later gives 49. A form test should show the age text "4 years, 1 month".

In `expand`, `v.measure` receives `FILL_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so `targetHeight` is probably wrong. I will measure at the parent's width with `EXACTLY`, and with an `UNSPECIFIED` height, so wrapped content reports its real height. This assumes the parent is a View that has already been laid out; a zero width would still need a look. Finally, the typed `enableAllViews` recurses through the untyped overload, so `enableType` only filters the root. Children should get the same filter passed down.